Re-selecting the already open car-seat or tone tab in the sound settings can crash when that page's static handler is null, for example if the page never got far enough to set it. Re-selecting a tab should never crash the sound settings screen. It should do nothing instead.

Today, when the tab the user picks is the current one, the tab switch in MusicEQRootActivity forwards the car code through a static handler on the open page. That means MusicCarSeatActivity.handler for the car-seat tab and MusicToneActivity.handler when currentTab is 3. Then it returns before the highlight and the car report. Neither call checks for null. The handler is static and probably only set while the page is alive, so a same-tab selection that arrives before the page assigns it, or after the page clears it, throws a NullPointerException. With the car now able to drive the audio menu remotely through eqHandler, such selections are more likely.

I'm guarding each send with a null check and still returning, so the same-tab path keeps skipping the highlight and car report. The other option is to reload the page when the handler is missing, but that changes behaviour. The other same-tab branches should probably get the same look. A test should re-select these tabs while the handler is null and assert that nothing throws.